The card onboarding path provider no longer builds against the current envelope, experimentation and performance APIs. The envelope path, the onboarding experience and the feature-flag and trace-key references all use parameter names and object forms that these APIs no longer accept, and a sibling provider has the same problem. I want this provider updated so it compiles again and behaves exactly as before. The feature flag should still pick the web route, the trace should still carry its attributes, and the error, data and close callbacks should still be wired. Onboarding cannot ship until it builds.

Today the provider checks IndependentWebAppFeatureFlag to choose between "app/affirm-card-onboarding" and "products/amplify_onboarding", and reads PhaseTrackingFeatureFlag into isPhaseTrackingEnabled. It then clears any pending phase. When tracking is on, it starts a CardOnboardingSuccessRate trace and attaches flow_ari, correlation_id and envelope_path. Finally it returns an EnvelopePath that wraps a PelvoFenOnboardingExperience built with the error, data and close callbacks. The logic is fine. The call sites are what break: flags and the trace key are passed as bare references, and the constructors are called with old argument names.

The fix is a rename and reshape at each call site, with no change in behaviour. isFeatureOn now takes the flag's instance, and startTrace and trackAttribute take CardOnboardingSuccessRate.INSTANCE. OnboardingResponseHandler already has to record duration_ms against the same INSTANCE key, so this provider must use the matching key too. EnvelopePath now takes experienceType, and I drop analyticsRequestListener = null because that parameter is gone. The experience now takes path, additionalQueryParams, jsonToPojoSerializer, localeResolver and onError. These match what PelvoFenOnboardingExperience forwards to EnvelopeExperience. BackupAccountPathProvider shows the same names, plus page in place of pageDisplayHandler.

I considered keeping named arguments for AbandonOnCloseAction. It is a Java class, and Kotlin does not allow named arguments when calling Java constructors. Its parameters are also just z, str and so on, so the names would not match anyway. I pass the values positionally instead: tracking flag, flowAri, this, onClose. That order matches its constructor, and I need to check it carefully because two of the four are easy to swap. FailureReportCallback and OnboardingResponseHandler keep their named arguments, since nothing suggests they changed. AbandonOnCloseAction itself now reads phaseName and activeTrace through getters and calls cancelPendingPhase through the Companion. So the provider must keep exposing those as properties, and cancelPendingPhase must still live on its companion. That is worth a look, as is the fact that the close action now calls cancelPendingPhase where it used to call finishPhase.

Some behaviour has to survive as is. When tracking is off, flowAri is null and the handler's start time falls back to the current time. onboardingRoute is still both the opened path and the envelope_path attribute. The other files that change should be checked for any remaining old-style flag or trace-key references.

A test should pin down four things. With the independent-web-app flag on the path is app/affirm-card-onboarding, and with it off it is products/amplify_onboarding. With phase tracking on, the three attributes are recorded against CardOnboardingSuccessRate.INSTANCE. With it off, no trace is started. Invoking the close action calls the caller's onClose once whether tracking is on or off, and when tracking is on it clears the provider's active trace.